Request URLs across the app are built through differently named helpers for the server root, the page extension and the common query parameters (pageSuffix, apiVersion, suffix, params, getQueryParams and others). They should all go through one consistent set of names, so every request is assembled the same way and the code compiles against a single source.

DeleteCartItemTask builds the cart-delete URL from the base URL, the path "/weshop/order/WsShopCartDel.", ServerConfig.pageSuffix, "?cartid=" with the id, and the common params. The page-extension field is called pageSuffix here, while sibling tasks use suffix, apiVersion or extension for the same thing. The ServerConfig class now exposes the server page extension as extension ("aspx"), alongside getBaseUrl and getCommonParams. So pageSuffix probably no longer resolves, and this is the only spot in the file that needs touching. getBaseUrl and getCommonParams already have the right names in this task.

I rename the reference instead of keeping a pageSuffix alias. An alias would keep the scattered naming alive. The resulting URL should stay the same as long as the old field held the same extension, which is worth checking. Other callers need the same rename, and some also switch to the JSON reader methods. A test should assert the delete URL ends with "WsShopCartDel.aspx?cartid=<id>" followed by the common params.